Leaving the watch face (dial) screen should stop any ongoing work tied to it. Right now, downloads keep running or even restart after the screen is gone, and a pending send timer can still fire once the view is destroyed. That wastes bandwidth and can act on a view that no longer exists.

When the fragment detaches, onDetach calls Aria.download(this).resumeAllTask() and then unRegister(). That looks like a mistake. Resuming every task just before unregistering means downloads run on with no listener attached, and paused ones get started again for a screen the user has already left. The intent is clearly to shut work down, so I'll swap that call for stopAllTask() and keep the unRegister and presenter cleanup as they are.

In onDestroyView, only timeoutHandler is cancelled today. sendTimer is a nullable timer that can still fire after the view is gone. Its callback probably touches binding or the presenter, which would crash or misbehave. I'll cancel it there and set it to null so a later cleanup pass or a recreated view doesn't see a stale instance.

A test should check two things. Detaching stops the fragment's Aria tasks instead of resuming them. A send started just before the view is destroyed never runs its callback afterwards.